The car serial-number query result screen uses throwaway local names that say nothing about what they hold. The response text is parsed through a variable called `str`, and the vehicle-type object is read through `jsonObject1`. Anyone reading `showTopData` or the response handler has to trace back each time to learn what these values are. The same tidy-up is going on in the neighbouring search and EPC screens. This screen should read just as clearly, and nothing about its behaviour should change.

In the response callback, the body has every occurrence of the text "null" replaced with "0". The result is logged and then parsed into a `JSONObject`, and all of this passes through a local called `str`. In `showTopData`, when `vehicleType` is present and not null, the nested object goes into `jsonObject1`. From it the code reads `describe` for both `nameTv` and `carTypeNum`. It also reads displacement, horsePower, seats, doors and energyType, joins them with spaces and formats them into `detailTv`. Neither name tells a reader what it holds, and `jsonObject1` sits right beside the parameter `jsonObject`, which makes the two easy to confuse.

My plan is a pure rename. `str` becomes `responseStr`, and `jsonObject1` becomes `vehicleTypeJson`, which matches the key it is read from. I'm not pulling the optString calls into helpers or changing the string building. The quirks stay as they are. The blanket "null"→"0" replacement, the double space a missing field leaves, and the catch that absorbs a missing errMsg are all behaviour, and this work is about readability only. Both locals are confined to their blocks, so every use is inside these methods. Nothing elsewhere needs to change. The sibling activities are getting similar renames, such as `trim`→`searchStr` and `c`→`item`, on their own.

No new test is needed beyond confirming the screen still compiles. The screen should also behave as before: the same name and detail text for a sample `vehicleType` payload, and the same fallback to errMsg when `bizSucc` is false.